After sign-in, the app has no way to get from the member's repository the clubs the member may use or the content they can pick preferences from. Screens that depend on these lists cannot show them. The repository needs to provide both lists, and a backend failure should come back as a failure rather than a crash.

Today the DataRepository interface covers only account calls such as fetchDetails (the password reset) and isLoggedIn. Nothing in it returns the member's clubs or the preference content, so GetMemberClubs has nothing to call. I am adding two flow-returning members. observeChanges is a cold flow that, on each collect, asks member/clubs and emits once. exportData is declared suspend but also returns a flow. That is odd, but it is the signature the callers probably expect, so I am keeping it. In the implementation, each flow wraps the api result and maps a failure through the existing failure helper. I chose flows over plain suspend results so that each collect refetches.

Each club entry needs an id that parses as an integer and a name. Entries missing either are dropped. Province and the other fields stay empty, and besides the id and name only the club URL is carried over. Each content type becomes one ContentPreference holding its items. Tests should cover three cases. A signed-in member gets club 1 with its name and URL. Without a session, GetMemberClubs emits nothing, because it drops the failure. Content should come back as one entry per content type. Other implementers of DataRepository, such as test fakes, will need a look.